The Apollo timeline repository no longer builds against the reorganized packages. The placement model, the timeline entry model and the GraphQL temperature-site enum now live elsewhere, and the generated edit-content fragments expose their data under a different field name. Until the repository follows those moves, loading a member's timeline, deleting an entry and opening an entry's check-in answer for editing are all broken. The goal is that it compiles and behaves exactly as before. Entries should keep their placements and possible placements, and deletes should still send the entry type when one is known.

Today the repository imports `TemperatureSite` and `TimelineEntry` from `app.client.main` packages, and it iterates placement sites typed as `TemperatureSiteType` from the GraphQL type package. Those types have moved. The app-side placement model is now `app.data.models.TemperatureSite`. The entry is now `CardElement.TimelineEntry` in `app.card.element`. The schema enum the generated atoms carry for `placement` and the possible placements is now `app.health.input.TemperatureSite`. The `TimelineRepository` interface and at least one sibling class in this package are also being switched to the new `TimelineEntry`, so this class has to match them or the overrides won't line up.

The awkward part is that two types now share the simple name `TemperatureSite`. I import the app model, since it is what `TimelineEntry` holds and what `toTemperatureSite` returns. I write the GraphQL enum fully qualified in the loop over `atomPlacements`, in the local for `atom.placement`, and in the parameter of `toTemperatureSite`. I could alias it some other way, but Java has no import aliasing, and qualifying it at the few spots where it appears keeps the direction of the mapping obvious.

`toTemperatureSite` switches on the ordinal, and its doc says any ordinal past 4 yields null. That only stays correct if the constants of `app.health.input.TemperatureSite` are declared in the same order as the old enum, with Oral at 0. I still need to check that declaration before trusting the switch. If the order differs, the mapping would silently put readings at the wrong site, and a name-based switch would be the better fix. The null paths stay as they are. A null or unmapped site is dropped from `possiblePlacements`, a null list stays null rather than becoming empty, and a null `atom.placement` gives no current placement.

For the delete mutation, the optional entry-type argument is built with a class whose short name, `i.b.a.a.k`, is unclear and no longer resolves. The intent is Apollo's optional-input wrapper, so I use `com.apollographql.apollo.api.Input`, written fully qualified to avoid another clash. The semantics are unchanged. When `toGraphqlEntryType` returns a value, the wrapper holds it and is marked defined. Otherwise it holds null and is marked undefined, so the field is left out rather than sent as null.

In the edit-check-in-content mapping, both the scrollable and the pinned loops read `content.fragments.fragment`. The regenerated fragments name that field `atoms`, so both loops change to it. The order of the atoms and the empty fallback when there are no contents stay the same. Nothing else in `TimelineEntry` construction changes. The three fixed boolean flags are still passed as false, false, true.

A test should pin down a few things. `toTemperatureSite` should map each GraphQL site to the expected app site. The timeline mapping should drop null sites, keep a null placement list as null and carry the current placement through. The delete mutation should carry a defined entry type for a known type and an undefined one otherwise. Edit content should return scroll and pin atoms in their original order. Beyond this file, callers that read the entry's renamed fields (`time`, `id`, `editHeader`) and the spinner data are being updated alongside. The other files in the module still importing the old packages need a look as well.